The feedback submission in FeedbackClickListener goes through a networking layer built from opaque names like h.b.b.b, b.h_2, g_2.MEDIUM and net.welmetro.c. No one can tell what request is sent or how. It should read as plain calls to the AndroidNetworking library, with the same behaviour.

Today the listener builds a request object through b.h_2. It fills in fields named e (the JSON body string), d (the tag "commit_feedback") and a (priority MEDIUM). It wraps that in b, sets g_3 to a STRING response type and E to a ReportCallback, and hands it to c.c().a(...). That appears to be a singleton that queues the request. The field names are unclear, so each line has to be guessed at. LogReporter posts its "commit_log" request the same way and gets the same treatment. App's startup code for these singletons also changes.

I'll swap this for AndroidNetworking.post to the same URL, with addStringBody, setTag("commit_feedback"), setPriority(Priority.MEDIUM), build and then getAsOkHttpResponseAndString(callback). I keep the URL, body, tag and priority as they are. I'm assuming the old STRING response type with listener E maps to that getter. ReportCallback still needs a look to confirm it fits the listener type getAsOkHttpResponseAndString expects. AndroidNetworking probably has to be initialized in App before any post. A test should check that submitting feedback sends a POST with the JSON body, reaches ReportCallback, and still finishes FeedbackActivity.